A speed test can finish in two ways: its connection reaches the end of the stream normally, or the time limit fires while it is still running. Both should end the test and report it done in exactly the same way. Today each path carries its own copy of that logic, and the copies can drift apart.

Today, when k's run loop ends without an exception, it locks the connection, returns early if `closing` is already set, otherwise calls `disconnect()`, and then, outside the lock, calls `a()` on each entry in `connection.listeners`. The time-limit runnable i does the same check and disconnect on `test.b`, but it notifies the listeners in `test.a`. I move this sequence into one static helper on k, `done(Connection)`, and have both k's normal finish and i's `run()` call it. A static method on k suits here because k already owns the completion path, and i needs no instance of k. i then no longer needs its Connection import.

The catch branch for IOException and NumberFormatException keeps its own error dispatch and disconnect, and does not go through the helper. One thing to check: i will now notify `test.b.listeners` rather than `test.a`. These are probably the same list, but that needs confirming. A test should check that calling `done` on a connection whose `closing` flag is already set neither disconnects nor notifies. It should also check that whichever of the normal finish and the timeout runs second does nothing.